The connection services (USB, UDP and Bluetooth) track their connection state as bare integers: 0 for none, 2 for connecting and 3 for connected. These magic numbers are scattered through state checks, setState calls, switch cases and reader-thread loops, and they are explained only in comments. That makes the state logic hard to read and easy to get wrong when someone edits one transport and not the others. The state values should be referred to by meaningful names everywhere, consistently across all three services. The numeric values and the observable behaviour should stay exactly the same.

In the USB service, mState is compared against literal 3 in PutDataToDevice, in GetDataFromDevice and in the ConnectedThread read loop. Connecting calls setState(2), then setState(3) once the thread exists. stop() switches on mState with cases 3 and 2, where 3 falls through into 2 on purpose. It also writes 0 directly or through setState(0) to end the reader loop. The UDP and Bluetooth services and the shared base, ConnectionServiceHandlered, do the same with the same numbers. The problem is purely readability and consistency, so the fix is to use STATE_NONE, STATE_CONNECTING and STATE_CONNECTED in place of 0, 2 and 3.

Because these names are used in switch case labels, they have to be compile-time constants. They also have to be reachable from both ConnectionServiceHandlered and UDPConnectionService, which extends ConnectionService directly, so they probably belong on ConnectionService; that class still needs a look. Their values must stay 0, 2 and 3. The state number travels to the handler as arg1 of message 1, so a receiving UI may well compare against the raw numbers, and renumbering would break it. An enum is ruled out for the same reason, and it would also mean reworking setState and the volatile field. The intentional fall-through from STATE_CONNECTED into STATE_CONNECTING in stop() must keep working, and the default branches must still set STATE_NONE. The existing comments mention "state 3" and "0", which stays accurate as long as the values do not change.

Every literal has to be replaced in the same pass, including the field initialisers in the base class and in the UDP service, so that no mix of names and numbers is left behind. A test should check that the constants equal 0, 2 and 3. It should also check that the state sequence reported to the handler during connect and stop is unchanged: STATE_CONNECTING, then STATE_CONNECTED, then STATE_NONE. Finally, PutDataToDevice should still refuse or skip work whenever the service is not connected.